Report formulas cannot yet ask where a record's group instance stands in a hierarchical grouping. A report grouped hierarchically, for example employees under their supervisors, needs two things in its group header or footer: the level of the current instance in the hierarchy, and the number of its children. Without them, indentation and "n direct reports" labels cannot be written in formulas. Users need HierarchyLevel (groupingLevel) and CountHierarchicalChildren (groupingLevel) to work while records print. Both should give 0 when the group at that level is not hierarchical.

Today PrintStateDataRequest handles two kinds of request from the print-state functions. One asks for a field's value at a record offset. The other, with a null field, asks whether the current record is last in its group. Its formula form is chosen on whether the field is null. The HierarchyLevel and CountHierarchicalChildren factories offer no functions yet, so neither name resolves. The level and child count of a group instance are only known to the formula context of the printed records, so the request type has to carry the question there.

I'll extend PrintStateDataRequest rather than add a separate request class. The new fields are a grouping level and a countsChildren flag, and a factory hierarchicalGroup(groupingLevel, countsChildren) builds the request with a null field and offset 0. The existing private constructor delegates with level 0 and false, so the current requests stay as they are, and a level of 0 means "not a hierarchy request". In getFormulaForm the level check has to come before the null-field check. Otherwise a hierarchy request would render as IsLastRecordInGroup. The hierarchy form renders "HierarchyLevel (n)" or "CountHierarchicalChildren (n)", and the getField doc needs to mention that these requests have no field. One function class with a flag serves both names. It returns 0 itself for a level below 1, because GroupingLevel gives 0 for an ungrouped field, so such a request never reaches the context.

The printed-records formula context still needs a look. It must recognise a positive getGroupingLevel, look up the current instance of that group, and answer its level or child count, or 0 if the group is not hierarchical. A test should build a report grouped hierarchically on supervisor, push records several levels deep, and check the printed levels and direct-report counts in both header and footer. That includes leaves with 0 children and roots at level 1.